Several helpers in the form designer have names that mislead anyone reading the code. The class used as a display-text/value pair in combo boxes (palette categories in the bean chooser, file-format options) is named as if it described layouts. Application-wide settings such as stored preferences, buffering and animation options sit on the palette class. Scaling, tree-line colors and the integer field also live under unclear names. Rename these so each name says what the thing is. Behaviour must not change: stored preferences, selected categories and rendering stay exactly as they are now.

In BeanChooserPanel, each palette category goes into the combo box wrapped in a LayoutInfo that pairs the category's display name with the ComponentNode. getSelectedCategory reads the wrapper's value field. savePreferences writes the category id, or when there is no id, the wrapper's text field as the display name. Preferences come from Palette.getPreferences, and the same call appears when the panel loads its state. Nothing here is about layout, though. The wrapper is a generic label/value pair, and the preferences node has nothing to do with the palette. FormDesignerOptionsPanel has the same pattern with "JFDML"/"XML", and its buffering, animation, undo-history and file-format settings all go through Palette too.

I'm going to rename rather than wrap. I could add a thin LabeledValue subclass or a delegating facade and keep LayoutInfo and Palette as they are. That would leave two names for one concept, and readers would still run into the misleading one. So LayoutInfo becomes LabeledValue, and its text field becomes label, since that is how it is used. The settings accessors move to AppContext: getPreferences, isBufferingSupported/Enabled, animation, undo size and form format. Palette.isVideoBufferSupported is clearer as isBufferingSupported, and getDesignAnimationSpeed as getAnimationSpeed. In the renderer, DimensionUtil becomes UIScaler, the tree-line colors move to UIColors, and IntegerProperty2 becomes IntSpinner. The field type ExtendedComboBox<LayoutInfo> has to follow the rename, or getSelectedItem stops type-checking.

Every reference has to move at once: GapSettingsPanel's layoutEntry field and constructor, PropertyCellRenderer's popup field and scaling calls, and the parse helper it uses for string values. Other call sites across the project still need a sweep. GapSettingsPanel calls isHorizontalLayout on the entry, so I need to check that this method really survives on the renamed class and isn't just left over from the old name. Preference keys such as PREF_ADD_TO_CATEGORY_ID and the newform gap keys stay untouched. If AppContext.getPreferences points at a different node than Palette.getPreferences does now, users would lose their saved values. I'll confirm it returns the same node.

A test should pin down the save and load round trip. A category with an id stores only the id and clears the display-name key. A category without an id stores only its label. After a reload, the same category is selected and the add-to-palette checkbox is restored. For the options panel, isModified should stay false right after loading and turn true after changing any single control. When buffering is unsupported, the checkbox stays disabled and the stored buffering value is left as it was.